In the previous-ticket details screen, the products adapter accepts a variant list whose entries may be null and forwards null entries to the row view holder. That nullability is wider than callers need. The list should hold only non-null variant models. The click callback's parameter type should be brought into line with what the view holder actually passes.

Today `PreviousTicketDetailsProductsAdapter` stores `ticketDetailsVariantModels` as a `List<TicketDetailsVariantModel?>`. A doc comment promises that null entries reach `VariantViewHolder.onBind` unchanged. `setVariants` takes the same nullable-element type and swaps the reference without copying it before calling `notifyDataSetChanged`. Elsewhere in the project, related types are being tightened, including repository signatures and other adapters. Allowing null rows here only pushes null checks onto every consumer. So I am making the element type non-null in both the property and `setVariants`, and dropping the comment that described the null pass-through.

The `ProductItemClickListener.onVariantItemClickListener` parameter moves the other way, to `TicketDetailsVariantModel?`. That is probably because the view holder hands over a nullable model from its binding. I still need to check that. Callers of `setVariants` must now supply lists without null entries, and the fragment's listener override needs its signature updated. A test should confirm that `getItemCount` matches the list size and that a click still reaches the listener.